Adding a task to a case goes through a query type and a case-sensitivity constant that do not belong to Realm. `SENSITIVE` is taken from the app's own `Case` model. The transaction should use Realm's own query and case-sensitivity types, so the case lookup builds and matches `activity.caseId` case-sensitively.

Today `AddTaskToCaseTransaction` imports `RealmQuery` from `app.db.proxy`, a package whose role is unclear. It passes `com.belvinia.belvinia.data.db.Case.SENSITIVE` to `AppHelpers.queryValue`. That reaches for a sensitivity flag on the app's `Case` model, when the flag belongs on Realm's `io.realm.Case` enum. The real cause is a name clash: the model and Realm's enum are both called `Case`. I'll import `io.realm.RealmQuery` and write `io.realm.Case.SENSITIVE` fully qualified. Importing Realm's `Case` instead would shadow the model, and the model is still needed as the simple name in `RealmQuery<Case>`, `Case.class` and the cast.

The same swap applies in the sibling transactions and callbacks that query by id: project, task delete, document delete, document upload, and the case click listener. I still need to check that `AppHelpers.createQuery` and `queryValue` take Realm's types, and that `query.realm` is reachable on Realm's `RealmQuery`. A test should show that an exact `caseId` gets the task, and an id differing only in letter case does not match.